The find-more screen keeps the clicked forum row in a field called selectedPosition. That field only remembers which row to refresh when the opened post list comes back. It is set at the moment the list is launched, and the name reads like a UI selection state. Rename it so its purpose as the row awaiting a result is clear to readers.

FindMoreItemListener handles a click on a forum row. It builds an intent with the ForumEntity under "dto" and stores the clicked position in the activity's selectedPosition. It then starts the post list with startActivityForResult and request code 0. The class comment already says the field exists to remember which row to update when that list returns. It is a pending marker tied to an outstanding result, not a selection, so pendingPosition describes it better.

The field is declared on the activity and is probably read in its onActivityResult. The declaration and every reader there need the same rename, or the build breaks. I also need to check whether anything else touches selectedPosition. The class comment gets the new name too. Behaviour should stay identical, and a test should pin that down: clicking row n and then returning from the post list with a result must still refresh row n.